The tests for the published-task flow only check that the preview screen shows the right text. They never check how it is laid out, so a broken detail row on the task preview could still pass. The preview rows should be checked on a phone-sized screen, with each caption and its value on the same line and the value to the right of the caption.

Right now myTasksListThePublishedTaskAndPayItFromTheBalance opens TaskPreviewIssueNewActivity and asserts only on the collected texts: the title, and "任务类型：其他". The test would still pass if tv_preview_title and tv_preview_content came out stacked, overlapping or pushed off the row, because the strings would still be in the decor view. Layout positions under Robolectric also depend on the screen size it picks. So I pin the test to a fixed phone-like configuration with a qualifiers Config of w360dp-h720dp, which gives stable measurements. I'm doing the same in the neighbouring layout tests.

I take the first child of rv_preview_list, which is probably the first detail row. I look up the caption and value views inside it and require equal tops, with the value's left at or past the caption's right. I check this first row only. If getChildAt(0) ever returns null, the adapter has not laid out any rows yet. The texts have already been found by then, so it probably won't. The payment steps that follow stay as they are.